On the video liveness hint screen, the primary button and the round video view carry generic IDs ("button", "videoView"), and the binding exposes fields with those same vague names. This differs from the purpose-based, type-prefixed naming wanted across the hint and upload fragments, and it makes the views hard to tell apart. The aim is clear, consistent names in both the layout and its binding, with no change in behaviour.

Today `bind` looks up `R.id.button` as a `MetamapIconButton` and `R.id.videoView` as a `RoundVideoView`. It breaks out to a `NullPointerException` ("Missing required view with ID: …") when either lookup fails. The views end up in the public fields `button` and `videoView`. I will rename the fields and constructor parameters to `btnActionPrimary` and `rvvLivenessHint`, and point the lookups at matching IDs. I am not keeping the old field names over new IDs, because then the binding and the layout would no longer read as one thing. The local variables inside `bind` can stay as `button` and `videoView`, since only the IDs and fields matter to callers.

The layout XML has to get the new IDs in the same step. If it does not, `bind` fails at runtime with the missing-ID exception. Every caller that reads `.button` or `.videoView` also needs updating, and those probably live in the fragment classes, which I still have to check. The same renaming applies to the selfie hint, voice liveness hint, selfie upload and video KYC rationale bindings. A test should inflate each layout, call `bind` without an exception, and confirm each renamed field is non-null.